The soft D-pad view is full of raw literals where the platform and the generated resources already supply named values. It looks up the vibrator service by a bare string, reads its styled attributes by positional index 0, 1 and 2, plays sound effect 0, and computes the diagonal slope from a long decimal number. Each of these hides its meaning, and the attribute indices break silently if the styleable declaration is reordered. The view should say what it means through the proper named references. Its behaviour must stay exactly the same: the same defaults, the same click sound, the same vibration.

At present the SoftDpad constructor calls getSystemService("vibrator") and reads three floats from the SoftDpad styleable by positional index. Index 0 is the touchable size with a default of 100, index 1 is the move threshold with a default of 20, and index 2 is the ignored size, which defaults to the touchable size and must not be smaller than it. The two places that give click feedback call playSoundEffect(0). The diagonalSlope field is Math.tan of 0.7853981633974483. The code works, but none of these literals says what it is, and the positional indices are fragile. If someone adds or reorders an attribute in the styleable, the reads move onto the wrong values without any error. The diagonal check, whose comment says tan(pi/4) is 1, would also read more plainly against Math.PI / 4.

I will swap each literal for its named counterpart and leave the logic untouched. The vibrator lookup becomes Context.VIBRATOR_SERVICE. The two sound calls become SoundEffectConstants.CLICK, which is 0, so the sound does not change. The slope uses Math.PI / 4. The attribute reads use R.styleable.SoftDpad_radius_percent, SoftDpad_radius_percent_ok and SoftDpad_radius_percent_ignore_touch. I have to confirm that those generated indices really come out as 0, 1 and 2 in that order. If they don't, the old positional code was reading something other than intended, and the named reads would change behaviour. The IllegalStateException for an ignored area smaller than the touchable area stays as it is.

The same cleanup belongs in ImeInterceptView as well. There, "input_method" becomes Context.INPUT_METHOD_SERVICE and the flag 1 becomes InputMethodManager.SHOW_IMPLICIT, which also lets the explanatory comment go. Other views probably carry similar magic values and are worth a look. A test should inflate the view from a layout that sets all three attributes to distinct values and check that each field receives its own value. It should also check the defaults when the attributes are absent, and that an ignored size below the touchable size still throws.